The theme update code uses confusing local names. The request callback is called a loader, the request object is called a parser, and the whole server response is named as if it were a single theme. There are also two misspellings, themName and backGroundImage. Worse, the comment above the digit-image block says that fewer than ten entries make the read throw, and that does not match the guard. These names and the wrong comment mislead anyone working on the parsing logic. I want names that say what each thing is, and a comment that describes what the code really does, with behaviour left exactly as it is.

fetchThemes builds a ThemeUpdateCallback and passes it, with the URL, to a JsonRequest. It adds the last_updated parameter from prefs and starts the request. The callback calls parseThemes on success and fetchThemes again on error. parseThemes clears the themes list and reads status and has_minimum_an_update. When the status is 200 and an update is flagged, it walks the categories and builds a WidgetTheme for each primary theme. The local names get this flow wrong. The callback is called loader and the request is called jsonParser, but it does no parsing itself. The JSONObject passed to parseThemes is the whole server response, yet it is named theme. Inside the loop, themName and backGroundImage are misspelled, and that makes them harder to search for and to line up with item.name and item.bgClock.

The real mistake is in the digit-image comment. The guard is digitImages.length() > 8, so the reads run only when there are nine or more entries. Those reads go from get(0) through get(9). With exactly nine entries, get(9) throws a JSONException. With fewer than nine, the block is skipped and the digit fields stay unset. The current comment says fewer than ten entries make get throw. That is wrong for every count below nine. The note that the cast fails on any entry that is not a string is still correct. I'll rewrite the comment so it gives both cases accurately and keep the cast note. The exception is caught per category, so a nine-entry theme also drops the rest of its category, as the existing comment on the loop already says. I won't touch the guard or the reads in this pass. It is a naming and documentation cleanup, and the comment now tells the next reader exactly what happens at each count.

I'm renaming rather than restructuring. I could fold the many one-use locals straight into the item assignments, but that would make the change larger and harder to review, and it would mix refactoring with renaming. Plain, correctly spelled names that match their role are enough: callback, request, response, themeName, backgroundImage. The JSON keys stay exactly the same, including the odd "them_last_sync_timestamp" key, because the server defines them and changing them would break parsing.

This is part of a wider naming pass. Elsewhere, ThemeOption becomes RefreshInterval, with its groupId field becoming minutes. findByMinutes becomes findBySortOrder, because it really matches on sort order. The date-format booleans in WidgetPrefs get names that match their keys. None of those appear in this method. The renames here are all local variables and a parameter, so no callers are affected. The callback probably calls parseThemes by position, which a parameter rename does not change, but I'll check its call site anyway.

Edge cases don't change, since behaviour is unchanged. A status other than 200 still shows a toast and starts no sync. When no update is flagged, the list stays empty but the sync still runs with the server timestamp. A null categories array or properties object would still fail as before. I'll check that every reference to the old names inside parseThemes is updated, especially themName where it is assigned to item.name, so nothing fails to compile or points at the wrong variable.

A test should feed parseThemes canned responses and check the resulting themes list. It should cover a 200 response with one category holding ten digit images, where all digits are set. It should also cover exactly nine, where the JSONException skips the rest of that category, and eight or fewer, where the theme is added with its digit fields unset. Further cases are a non-200 status and a flagged-no-update response, where the list is empty. The test should also show that themes from an earlier call are cleared.